Several screen test classes each carry their own private copies of the same lookup helpers: finding the shown views with a given id under a root, waiting for and fetching the next started activity, and tapping a shown text. ChooseAddressJobsTest, RideShareJobsTest, MainActivityJobsTest and OwnerJobsTest each keep a near-identical copy. These copies can drift apart and make every new screen test paste them again. The tests should share one definition of how a user sees a screen, and each should keep behaving exactly as it does today.

In ChooseAddressJobsTest, the views helper walks the view tree recursively through collect. It keeps a view only when its id matches and isShown() is true, so View.NO_ID collects shown views that have no id. The next helper waits through BackendRule.awaitMain until peekNextStartedActivity is non-null and then takes that intent. RideShareJobsTest holds the same code, MainActivityJobsTest holds views and collect, OwnerJobsTest holds next, and two of them also have a clickText. I'm moving all of it into one public final utility class in the main test package, with static methods. Each test then static-imports only what it uses, and titles and texts in this file keep calling views unchanged. A base test class would also work, but these tests have nothing else in common, so static imports are lighter.

The shared version has to keep the current semantics exactly. Traversal stays in screen order and only shown views count. RideShareJobsTest's clickText collected into a list directly while MainActivityJobsTest's went through views. Both pick the last match and then performClick, so they agree and I can keep one of them. With its local copies gone, this file no longer needs the ViewGroup import; imports elsewhere that may now be unused still need a look. The existing tests, passing unchanged, are what pins this down, and a new test isn't needed.